StrokeTextView reads its stroke colour attribute by a bare position (0) in the StrokeStr styleable, and its local names (tp, stroketextColor) are cryptic. If the attribute list is ever reordered, the wrong value is silently picked up. The stroke colour should be read by its attribute name, with clearer local names and no change in behaviour.

In the constructor, when attrs is present, the code obtains the StrokeStr TypedArray and calls getString(0) to get the stroke colour. It then sets the stroke view's paint to a width of 7 and Paint.Style.STROKE. If the string is non-null, it parses it with Color.parseColor; otherwise it falls back to R.color.text_stroke. The literal 0 only works while strokeTextColor is the first entry in the styleable. Using the generated constant R.styleable.StrokeStr_strokeTextColor ties the lookup to the attribute itself. I need to confirm that StrokeStr declares strokeTextColor so the constant exists. It probably resolves to 0 today, so the result should not change.

I am also renaming the locals to strokeColor and strokePaint, in line with the clearer naming elsewhere in the project. The paint setup, the null check and the fallback stay exactly as they are. A test should check two things. With strokeTextColor set in XML, the stroke view uses the parsed colour. Without it, the view uses R.color.text_stroke. Both cases should keep a stroke width of 7 and the STROKE style.